The channel reorder helpers call a free-standing moveChannels function with the view model passed in, instead of asking the view model to move the channels itself. Reordering should go through AppViewModel, so that the move logic has a single owner and screen code stays thin.

Right now moveChannelUp and moveChannelDown each swap two entries in a copy of the list. They then build a (id, index, parentId) triple for every channel and pass vm, guild.id and those triples to a top-level moveChannels function. The view model is only an argument there. That means the real reorder work sits outside AppViewModel, and any other screen that wants to reorder has to know about that helper. I want the call to be vm.moveChannels(guild.id, …) with the same triples, so the swap and position mapping stay exactly as they are. The comment's example, where [A, B, C] moving index 2 up gives A=0, C=1, B=2, still holds.

The rest of the move logic belongs in AppViewModel. That means giving it a moveChannels(guildId, list of triples) member, and the old free function probably goes away, so other callers need a look. A test should check that moving index 2 of [A, B, C] up sends positions A=0, C=1, B=2 with each parentId kept. It should also check that moving down at an index below lastIndex produces the mirrored order.